The MD5 helper that the word-repo download code uses has a one-letter name, `MD5Coder.a`, which says nothing about what it returns. Callers that build cache file names and download tags are hard to read. The helper should have a descriptive name, and its output must stay exactly the same.

Right now every download path calls MD5Coder.a to turn a key into a file name and a request tag. In RememberActivity the key is "word_recovery" + repoId. WordSettingActivity and EnglishWordsListActivity use either the plain repo id or the same recovery prefix. The name a is unclear, so a reader has to open MD5Coder to learn that it returns an MD5 string. A comment in EnglishWordsListActivity even names the call to explain where the file name comes from. I want a real method name, getMD5Code, on the helper itself, with every call site, and that comment, updated.

I could keep a as an alias next to the new name. But a shim would leave two names for one thing, so I rename the method outright and fix all callers. Other callers may exist beyond these activities, so I still need to search the whole project for MD5Coder.a. The body must not change. Downloaded repo and recovery files are stored under these hashes, and the tags passed to sendDownloadRequest rely on them too. A test should check that getMD5Code returns the same digest as before for sample inputs such as a repo id and "word_recovery" plus an id.